In the profiles modal, renaming a profile or filling its server address with the gear only sticks for the profile that is currently active. Editing any other profile seems to work, but after a restart its old name and address come back. Edits to any profile should be saved right away, and the active profile should stay as it was.

Today `ConfigManager.save` resolves the directory from `activeProfileId` and writes `metadata.json` from `getActiveMeta()`. The gear editor changes the `ProfileMeta` in memory, but the only way that reaches disk is through this active-profile path. For an inactive profile, the display name and linked IPs are never written. `init` then reads the stale file back. One fix is to switch to the edited profile, save, and switch back. That would disturb the active profile and its per-profile module settings, so I won't do that. Instead I'll pull the metadata serialisation into a private writer that takes a profile directory and a meta object, and keep the directory creation there so a missing folder still works. `save` will call this writer, and a public entry will save any profile's metadata by its `id`, logging IO failures the same way `save` does.

The modal's gear/Get IP path probably needs to call the new entry. I still need to check where it saves. For the test, I'll switch to global and create `linked` without activating it. Then I'll edit it, check `metadata.json`, re-run `init`, and assert that the new name reads back and `activeProfileId` is still global.